The ViewPager listener callbacks in DaKaRankActivity use meaningless parameter names (i, v, i1). This makes the page-selection logic hard to read. The names should say what each value is, matching the listener interface, with behaviour unchanged, as in the related activities.

The anonymous OnPageChangeListener in DaKaRankActivity names its parameters i, v and i1. In onPageSelected, the value i is compared against 0 and 1 to set currentTag before setMode() is called. A reader has to recall the interface to know that i is the selected page index. The other two callbacks have empty bodies, but their names are just as opaque. The fix is a pure rename to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener documents. The same convention is being applied in the other activities, so the code reads consistently.

I keep the if/else-if structure rather than collapsing it to currentTag = position. That would change behaviour for any index other than 0 or 1, and this task is a rename only. Nothing outside the listener refers to these parameters. A rename of anonymous-class parameters cannot affect callers, so no test beyond a build and a quick swipe check is needed: swiping should still flip currentTag between 0 and 1 and refresh the mode.